CountLimitActivity is still wired to the old in-house message bus (MessageBus, Subscriber, MessageEvent with a `tag` field) and to older base-activity and camera-screen locations. The rest of the app is moving to greenrobot EventBus with the shared EventMessage type, whose identifier field is `action`. Until this screen follows, it will not compile against the new modules. It also will not receive the "CLOSE_COUNT_LIMIT_ACTIVITY" close signal that other screens now post on the new bus. The screen should keep its current behaviour: close on that message, open the age selection before any camera permission check, and register only once.

Right now CountLimitActivity registers with MessageBus in initAfterCreate behind an isRegistered guard and unregisters in onDestroy. Its onMessageEvent method is annotated with the old Subscriber annotation and takes a MessageEvent. It ignores a null event or an empty `tag`, and it calls finish() when the tag equals "CLOSE_COUNT_LIMIT_ACTIVITY". The other activities around it, such as MainActivity and the CountCropActivity variants, are switching to EventBus.getDefault(), @Subscribe and event.EventMessage, whose fields are `action` and `payload`. One of those senders now posts a new EventMessage on EventBus. A screen still listening on the old bus would never hear the messages that matter to it, so it has to move too.

I keep the structure and only change the mechanism. The isRegistered guard stays, so a repeated initAfterCreate still cannot register twice, and EventBus would reject a second register anyway. The guarded unregister in onDestroy also stays. The subscriber switches to @Subscribe with ThreadMode.MAIN, so finish() still runs on the main thread. The null and empty check moves from `tag` to `action` in the same order, so equals is never called on a null action. I read `action` with the same null-or-empty test rather than putting the constant first. That keeps the existing comment accurate and the logic unchanged.

Other references move with the new layout. BaseActivity now comes from app.client.main.ui.base, which the CountCropActivity files also use, and IdentifyCameraActivity comes from its new package. The IconTitleAdapter listener's method is now onItemSelected instead of onItemClicked, so the override has to be renamed or it will not compile. The type-9 branch inside it must keep sending users to SelectAgeActivity before any camera permission check. I should confirm that the ThreadMode import points to org.greenrobot.eventbus. I also need to check that every place that closes this screen now posts an EventMessage with action "CLOSE_COUNT_LIMIT_ACTIVITY" on EventBus.

A test should show that posting EventMessage("CLOSE_COUNT_LIMIT_ACTIVITY", …) on EventBus finishes the activity. Posting a null or empty action, or a different action, should do nothing. Calling initAfterCreate twice should not throw. After onDestroy the activity should no longer be registered. Tapping the type-9 item should still open age selection without showing CameraPermissionTipDialog.